The user-module use-case factories in fr.syrovan.application.user.di.modules depend on two types with unclear names, cd.d0_2 and vn.a_2. One is the provider type for the UserRepository dependency. The other is the helper applied to each module result. These names hide what the factories rely on and tie them to packages outside the dependency-injection libraries they work with. The factories should use the standard injection provider interface and Dagger's own helper instead, so they read and link like ordinary Dagger factories.

Today the FetchUserBenefitsUseCase factory implements dagger.internal.Factory but stores its repository dependency as an a_2<UserRepository>. The constructor and the static create method both take that type. The static providesFetchUserBenefitsUseCase$app_prodRelease entry point calls the module, passes the result to d0_2.v, and returns it. Neither a_2 nor d0_2 tells a reader what it is, and the Javadoc repeats the name d0_2.v. The behaviour looks right. The problem is the dependency on these unclear types.

I will point the imports at javax.inject.Provider and dagger.internal.Preconditions. I will change the field, constructor and create signatures to Provider<UserRepository>. The call on the module result stays in the same place, between the module call and the return, and keeps the name v; only its owner changes. I also want to update the Javadoc so it names Preconditions.v and no longer mentions the old helper. I prefer this to adding a local adapter class. A wrapper would keep a second layer of unclear types in the factories, and Factory already comes from Dagger.

I still need to confirm that the Preconditions class on the classpath has a static v that accepts these results. If it doesn't, this will not compile. Sibling factories in this package, such as UpdateUserDetails, FetchUserStats, FetchUserStatsDetails and FetchUserSelfLightData, need the same edit, comments included. Callers that build these factories with the old provider type will probably need updating too. A test should check three things: create accepts a javax.inject.Provider, the static entry point returns exactly the module's result, and the factories compile against the standard types.